Several methods in this fragment, and in similar classes across the app, assign a value to a local variable only to use or return it on the very next line. This adds noise. The wanted outcome is the same behaviour with these throwaway locals inlined, so the code reads more directly.

In RecommendFragment, the view setup stores ScreenUtils.getScreenWidth(mContext) in a local `w`, which is used once to set params.height to half the screen width. The parsing method builds a RecommendHome into `home` and returns it straight away. Neither local carries a meaningful name or is reused, so inlining them loses nothing. Semantics stay identical: the same call runs once in the same order, and the gson null-check that comes before it is untouched. The same cleanup applies in the other classes that get this pass, such as BaseActivity.jump and StringUtils.getOptionsBySdCard.

I am keeping locals that earn their place. `params` is read from img_hot and written back, and `gson` is lazily created and cached. I am not reshaping logic beyond removing the temporaries. No new behaviour needs a test. A quick check that the hot-loop image still gets half the screen width as its height, and that the recommend data still parses, is enough.